The model class holding the signed-in user's profile is being renamed in the model package, and every caller must follow, including the sliding menu. Otherwise the project stops compiling. The menu must still show the stored nickname and avatar as it does now.

In SlidingMenuActivity, refreshUserInfo gets UserInfoPrefs, takes its getUserInfo() result into a local typed as the profile model, and, only when a session key exists, the user is non-null and nickName is set, puts the nickname into nameText and loads the avatar through CacheImageLoader. The profile class is now LessonInfo, and UserInfoPrefs.getUserInfo returns that type. So the old import here no longer resolves, and the local declaration has to follow. The same rename has to land in SettingsFragment, UserInfoTask, RegisterTask, ProfileLoadTask, BindAccountTask and JsonParser. JsonParser also switches several other model types in the same pass.

I am only changing the type name. The method names getUserInfo and parseUserInfo, the fields nickName and avatar, and the null check stay as they are. Renaming those as well would spread the change for no gain, and getUserInfo can still return null. The profile's doc comment still describes the signed-in user, so this is a pure type swap. What a test should pin down is that the build succeeds and that, with a saved key and profile, the menu shows the stored nickname and requests the avatar.